Several screens each carry their own copy of the same bitmap-decoding and file-copy code, and they have drifted apart in small ways. In the photo gallery screen, the two-pass sampled decode closes its file streams through a private helper that silently swallows close errors. The move-into-folder copy also hand-rolls a channel transfer loop that other screens repeat. I'd like these paths to behave the same everywhere. Stream handling should follow standard Java resource management, so a failed close is reported. The copy should stay complete-or-fail, so the duplicate code stops drifting and is easier to trust.

Right now `decodeSampledBitmap` opens a `FileInputStream` twice: once for the bounds-only pass and once for the real decode. Each is closed in a finally block through a private `closeQuietly`, which catches the `IOException` and only calls `fillInStackTrace` on it. The method declares `FileNotFoundException`. Separately, the file move copies with a manual loop over `transferTo`. It throws "Incomplete copy" when a call transfers zero or fewer bytes, then closes the source channel and deletes the source. The same loop and the same quiet-close helper appear in the other gallery and edit screens.

I'll switch both decode passes to try-with-resources and widen the signature to `throws IOException`. A close failure then surfaces instead of vanishing. If the decode succeeds but close throws, the caller gets the exception rather than the bitmap. I accept that, because it matches the other screens I'm aligning. With `closeQuietly` gone, the one other place in this file that used it still needs its stream closed. That is the stream-reading block around the earlier copy. I'll inline a plain close there with the same swallow-and-`fillInStackTrace` behaviour, so that path does not change. For the copy I'll call a shared `FileUtils.transferAll(src, dest)` rather than keep a second copy of the loop. The helper needs to keep the current contract: loop until the full source size is transferred, and fail on a zero-byte transfer instead of spinning.

Widening the throws clause matters for callers. Anything that catches only `FileNotFoundException` around these decode methods stops compiling, so I still need to check every caller in each screen. The unused `FileNotFoundException` import goes away. The other screens get the same treatment, so all the decode helpers end up consistent.

Tests should pin a few things. Decoding a missing file throws. Both streams are closed after a successful decode and after a failed one. A copy of a file larger than one transfer chunk produces an identical destination. A transfer that stalls raises an error, and the source is not deleted in that case.